The main screen's activity produces Kotlin "unnecessary safe call" warnings in its tab-switching code and in onDestroy. These warnings clutter the build output and hide real problems. As part of a wider warning cleanup across the project, the code should compile without them while keeping its current behaviour.

In both tab-selection paths, the activity gets a child of radioGroup and casts it with a plain `as RadioButton`. That makes rbTab a non-null RadioButton, so `rbTab?.isChecked = true` uses a safe call that can never short-circuit, and the compiler flags it. If the child were missing or of another type, the cast itself would already throw before the safe call. The same applies in onDestroy to `mWeakContext?.clear()`. The warning means mWeakContext is declared with a non-null type, and I still want to confirm that declaration. The fix is to switch these to ordinary member access. I won't add null checks or change the casts to `as?`, because that would change behaviour rather than just tidy it.

Nothing else in this file needs to change. The surrounding `radioGroup?.` and `radioGroup!!` uses and the `viewPager?` calls produce no such warning and stay as they are. The same kind of cleanup is going on elsewhere in the project, in the presenter and utility classes. A check should show that the build is free of these warnings and that tab switching, the redirect to login when not logged in, and teardown behave as before.